The shared helper class r4_2, used across the order detail screen and many data-binding classes, exposes its methods under single-letter names such as p, e, t, C, E and K. Call sites like the location checks in OrderDetailFragment, where the comments even have to explain "r4_2.p", are hard to read and easy to misuse. These helpers should carry names that say what they do, for example whether location services are on or how a boolean becomes a view visibility. Every caller should be updated so that behaviour stays exactly the same.

In OrderDetailFragment, r4_2.p(context) is the check for whether device location services are on. startLocationUpdates stores it in isLocationServiceOn, sets canPickUp from the coarse permission alone and locationEnabled from permission plus p, and then calls p again before requesting fused location updates. checkLocationPermission returns early when either the fine or coarse permission is held and p is true. Otherwise it picks PermissionStep.PERMISSION when coarse permission is missing, then SERVICE when p is false. The comments have to spell out "r4_2.p" because the name says nothing.

I'm renaming p to isLocationEnabled and updating the comments so they read naturally. I'm keeping r4_2 itself, its package, and the call pattern, so this stays a pure rename with no logic change. The duplicated p call in startLocationUpdates could reuse isLocationServiceOn, but I'm leaving that alone so that behaviour stays identical. The other helpers get the same treatment: e becomes visibleOrGone in all the binding classes, t becomes openAppSettings in OrderViewModel, K becomes tryStartActivity in SupportEmailClickListener and ErrorActionHandler (it still returns the boolean ErrorActionHandler relies on), C becomes setLinkedHtml, and E becomes setTextResource. The datepicker click listener class w_2 becomes BindingClickListener in OrderDetailBindingImpl. I'm also adding a documented LinkClickListener interface for link taps in text set by setLinkedHtml or setHtml.

Every remaining call site, including Java callers in other modules, still needs a search so that nothing still references the old names. A test should check that startLocationUpdates sets canPickUp and locationEnabled as before for each combination of permission and service state. It should also check that checkLocationPermission picks PERMISSION over SERVICE when both are missing.